When a user opens a menu item, picks options, and then leaves the screen and comes back (switching apps, for example), the item screen loads its options again. That reload throws away what the user chose. The saved selection from the order item is applied once more, and each required group snaps back to its default. Choices should survive a return to the screen. Separately, image downloads on this screen should close the network stream once the bitmap is decoded rather than leaving it open.

NewMenuItemFragment builds its option state each time the options load, and that happens again on a later onStart. In that path the saved selectedItemOption from the OrderItem, a comma-delimited list of option ids, is restored whenever it is non-blank. After that, every required group with at least one option row gets its lowest-sequence item picked as the default through OptionItemSequenceNoComparator. Both steps write into selectedRequiredItemDic and selectedOptionalItemDic without checking them. A second load therefore overwrites whatever the user changed since the first load.

I don't want to restructure the loading so that it runs only once. I'll guard the two steps with the state that is already there. The saved option string should be restored only while both selection dictionaries are empty, which means this is the first load. The default for a required group should apply only when selectedRequiredItemDic has no entry for that groupId. A user's earlier choice in a group then survives, and a group that still has no selection still gets its default. Groups with no option rows keep getting no default. One edge case needs a look. If the saved string holds only optional ids, the dictionaries stop being empty after the first load, and that is what we want. Tests should cover three things. Changing a required choice and then re-running onStart keeps the change. Optional choices also survive. A fresh item with a saved option string still restores it.

In the image AsyncTask, decodeStream reads straight from url.openConnection().getInputStream() and never closes the stream. I'll wrap it in a try-with-resources on an InputStream. The outer catch still routes any failure to the toast posted through the Handler. Gift and coupon images get the same treatment.